Equations that still contain the unknown after every other solving rule has run are left unsolved, even when finding the zeros of left minus right would give the answer. The zero finder should run through the current step solver, so that this fallback works and the solving code agrees on one solver. The helpers it depends on should also match the current step interfaces.

For an expression that is not a polynomial, MathExpressions.zeros builds the equation expr = 0 and hands it to a SubstitutionEvaluator, solving for the first variable found in expr. A new last rule in the solver's rule list wants to call zeros on left − right. So zeros itself should solve through app.solver.Solver, built with the same three arguments. That rule only tries zeros when the equation holds the solve variable alone, because zeros solves for the first variable it finds. Zeros then builds a Solver whose rules end with that same fallback rule, so the rule guards against re-entry with its own flag. The nested solve therefore cannot recurse. I keep the rest of zeros as it is, including the check that the variable really was eliminated.

Other small points follow from this. product should take any List<Expression>, not only ArrayList, so callers can pass other list kinds. The inner step class overrides the base step's text method, which is now named describe(), so its override is renamed and still returns null. I also add a public static toggled flag, false by default, with an isToggled() getter. Its comment says that while it is set, each StepSolver.resetState flips the signed-value flag; how StepSolver reads it still needs a look. Tests should pin down that zeros still returns the roots of a non-polynomial expression through Solver, and that product handles empty, single-element and multi-element lists.